In the post list item binding, the comment before the author-label code says "getAuthor() must not return null here", but the code actually calls getAuthorName(). The comment should name the real method so readers know which call's null-contract the isEmpty() check relies on.

The binding code reads the author with item.getAuthorName() and then calls author.isEmpty() directly. If author is non-empty it formats it through R.string.author_list, otherwise it takes the else path. The comment guarding this assumption names getAuthor(), which is not the call being made. Someone checking that contract would look at the wrong accessor. Whether a separate getAuthor() exists on Deal still needs a look, but the comment should point at the method the line depends on.

I only fix the identifier in the comment. I leave the behaviour alone: no null guard is added, and the date logic and the formatting stay as they are. Alongside this, several other comments in the codebase that name stale methods get the same correction, for example markUpdated, showDeal, updateMenu and getBoolean3. Nothing executable changes, so there is no behaviour for a test to pin down.